Several reader behaviours around the text page are missing. Touching the page while a half-screen pay chapter's preview is running should end that preview, but the page does not report touches. When a paragraph's comments are open, that paragraph should stay highlighted, and today there is no way to mark it. Callers that need the tallest text block that fits on a page must also work out the line count themselves, which is error-prone. They should get a height that already fits between the page's paddings.

Right now measureMaxHeight in TextDraw takes a line count, text size and line spacing and returns the height of that many lines, with no spacing after the last. Each caller has to decide how many lines fit, even though the view knows its own height. I'll drop the lines parameter. The method will derive the count from getHeight() minus TypesetConfig.paddingTop and paddingBottom. I add lineSpacing back before dividing by textSize plus lineSpacing, because the final line carries no trailing gap. Before layout the height is zero, or smaller than the paddings, so the count comes out at zero or below and the existing guard returns 0. The changed signature means every caller has to be updated; I still need to look up where those are.

For the comments highlight I'll add setParagraphRect. It sets selectionHelper.selected to the paragraph found at the rect's vertical centre through the existing findParagraphAt. A null rect clears the selection. It then invalidates the current page so the highlight is drawn or removed straight away.

For the pay preview, onTouchEvent will call HalfChargeScreenTouchManager.getInstance().onTouch on ACTION_DOWN. The view's context might be a wrapper rather than the activity, so I check instanceof Activity first. The manager fires its callback only when the activity matches the one bound, the chapter is locked and half-screen pay, and a callback is set. The call doesn't consume the event, so the usual down handling still runs after it.

Tests should cover three things. measureMaxHeight should return the expected height for a known view height, and 0 when the view is too small. setParagraphRect(null) should clear the selection. A touch on an unbound activity should not fire the callback.